The AM4 results view model formats the measure date and today's date with the application context from AppHolder, in package app.core.util. Other screens have been moved onto the app.util helpers and read the app-wide context from AppUtils2.appContext. This view model still depends on the old holder, so the app now has two places that supply the global context. It should use the same shared app context as the rest of the app. Its same-day calorie logic must behave exactly as before.

Today two AM4ResultsViewModel methods each build a pair of strings, one in the hunk ending before getTotalCalories and one inside getTotalCalories itself. Each pair comes from DateFormat.getMediumDateFormat with AppHolder.appContext. One string formats the report's measure time, which is in seconds and so is multiplied by 1000L. The other formats the current time. The comments explain that the two strings are compared to decide whether the report is for today, and that decides between live BMR progress and the stored totals. The only reason this class imports app.core.util.AppHolder is to get that context.

Other call sites are moving to AppUtils2.appContext, the name that replaces AppUtils2.context in the activities and bindings. The PDF utilities are also dropping the app.core.util helpers in favour of AppUtils2 and TimeUtils2. I will swap the import for app.util.AppUtils2 and replace all four AppHolder.appContext references. I will not pass a context into the view model or move date formatting into another helper. The goal is to match the common source, not to restructure this class, and a straight substitution keeps the comparison unchanged.

Edge cases: the formatting still depends on the device locale and time zone, so the same-day test means the same thing as before. If AppUtils2.appContext is null when these methods run, getMediumDateFormat would probably fail. The activities guard that field against null, so I should confirm it is set early in application startup. I also need to check that nothing else in this file still refers to AppHolder. A test should fix two outcomes with the context in place: a measure time from today chooses the live BMR path, and one from an earlier day uses the stored totals, as before.